ThumbnailCache is hard to read. Its parameters are called `str`, and the covers directory is opened with a bare `0` where the mode belongs. Please make the code say what it means without changing its behaviour. Cover file names, the cache-skip rule and Glide loading must stay exactly as they are, because SetupService writes cover files under the same naming rule and must keep matching.

Right now ThumbnailCache builds a cover name from `"video_" + str.hashCode() + ".png"`. The `str` in `coverFileName` and `displayCover` is a video path. The `str` in `loadCover` and `coverFile` is the already-built file name. One generic name stands for two different things, which invites someone to pass a path where a name is expected. The directory is opened with `getDir("covers", 0)`, and 0 is the value of `Context.MODE_PRIVATE`. I'll rename the parameters to `path` and `name` and write the constant out, which leaves the resulting directory and strings the same. I'm not touching the hash-collision behaviour or the `containsKey` early return. Changing the naming scheme would orphan existing cover files and break the match with SetupService.

SetupService calls `ThumbnailCache.coverFileName` and opens the same "covers" directory, so I'll apply the same cleanup there: `MODE_PRIVATE`, clearer local names, and the `MINI_KIND` constant in place of the literal `1`. FormatUtils' preference calls get the same treatment. A test should pin the exact output of `coverFileName` for a sample path, meaning the `video_` prefix, the hashCode, and the `.png` suffix. A second test should check that `displayCover` makes no Glide call when the key is already cached, whether from a real cover or the placeholder SetupService stores.